The CL06 UHF reader class is hard to read and maintain because of confusing local and parameter names. Setter parameters carry misleading or misspelled names such as "beiFa", "netowrkBaud_netowrkLoadState", "RemonteIp_Port" and "rfid_low_power_automatic". The backup-power check uses "swich2Main", and the upgrade routine juggles "temp", "temp_b" and "lenSizeTemp". There are also needless locals and an unused frame variable. I want the class cleaned up so names describe what the values are, with behaviour exactly unchanged, so future work on these paths is less error-prone.

This is a naming and tidiness pass with no intended behaviour change, so every edit has to keep the same values flowing into the same calls. In the TCP accept block, the socket gets a timeout of 1000 and a `nodelay` boolean that is passed to both `setTcpNoDelay` and `setKeepAlive`. Reusing a variable called `nodelay` to drive keep-alive is misleading. I'll inline the literals 1000, true and true directly into the three setter calls. The read loop stores `(byte) ((read) & 0xff)`. Casting an int to byte already keeps only the low eight bits, so the mask is redundant and `(byte) read` yields the same value.

The backup-power block computes `swich2Main`. That name is misspelled, and it's also wrong in one branch. When the current source is "UHF", the flag is true if the backup SOC is above twice `backupSocThreshold`. Otherwise it is true if SOC is below the threshold. In both cases the flag means "switch source", and it triggers a close and reopen that keeps the listener. I'll call it `switchSource`, and call the saved `connection.listener` simply `listener`. The comparisons stay exactly as they are.

The exit routine assigns the result of `waitForFrame(Frame_0001_0F.class)` to a local that is never read. I'll keep the call, because it still waits for the reply, but drop the assignment.

The setter parameters are where confusion does the most harm. Each one is passed straight into a frame constructor, so the name should describe what that frame carries:
- `SetPower` takes per-antenna power values, so `antennaPowers`.
- `SetBaseBandX` takes `typedValues`.
- `SetReaderWorkFrequency` takes a mode plus channels, so `modeAndChannels`.
- `SetTagUpdateParam` takes `tagUpdateParams`.
- `SetReaderRS485PortParam` takes `portParams`.
- `SetReaderSerialPortParam` takes a `baudRate`.
- `SetReaderMacParam` takes `macAddress`.
- `SetReaderServerOrClient` takes `modeAndServer`.

I am inferring these meanings from the frame types and method names. It's worth checking the Frame_0010_01, 0010_05, 0001_02, 0001_13, 0001_07 and the other frame constructors to confirm the string formats match before I settle on them. Since these methods override `UHF`, renaming the parameters doesn't affect callers or the override contract.

In the upgrade routine, `temp` is the byte count from `fin.read`. `lenSizeTemp` is the fixed 256-byte chunk size, and `temp_b` is the reusable chunk buffer that gets reallocated to `len - start` for the final short piece. I'll rename these to `readLength`, `chunkSize` and `chunk`. The count computation, the `start + chunkSize <= len` bound and the `sendFrameWithRetry` calls keep their exact logic. The early return when the read length is at most zero and the 100 MB guard also stay as they are.

I'm not fixing anything else here. That includes the reliance on `available()` for the file length and the swallowed exception in the exit path, which deserve separate attention. For verification, a compile check plus existing behaviour tests are enough. Useful checks are that a firmware file whose size isn't a multiple of 256 still sends the right number of chunks with a correctly sized last one, and that a socket accepted by the server still gets a 1000 ms timeout, no-delay and keep-alive.